Leaving the main video screen does not stop the orientation listener that drives landscape/portrait switching. It keeps receiving sensor callbacks against an activity that is going away, which wastes resources and can act on a dead screen. Separately, parsing playback records crashes when the record response has no data list. Both should be handled cleanly: the listener should stop on teardown, and an empty record response should be tolerated.

Right now startHorizontalAndVerticalScreenListener builds an OrientationEventListener as a local variable and probably enables it. Once the method returns, nothing in MainVideoActivityPre holds a reference to it, so the teardown method cannot stop it. That method already dismisses mPopupWindow and shuts down taskManager. I'll promote the listener to a field, assign it in the start method, and call disable() in teardown after taskManager.shutdown(). The call needs a null guard because teardown can run without the listener ever having been started. Keeping the listener as a field is simpler than routing it through the activity interface, and it keeps start and stop in the same class. Whether the start method can be called twice, which would leak the first instance, still needs a look.

In the record handling, recordData itself is null-checked, but recordData.getData() can return null, and the loop calls recordDatas.size() straight away. Adding a null check on recordDatas to the loop condition means a missing list skips the loop with flag left false. Tests should cover two things: teardown without a prior start must not throw, and a RecordData with null data must not crash.